Many screens' onActivityResult check the photo picker and photo preview results against the bare numbers 233 and 666. These values are unexplained and easy to mistype, and if the picker library ever changes its codes, results would be silently dropped. The checks should use the library's own named request codes.

In this activity, onActivityResult treats a RESULT_OK result as a gallery return when requestCode is 233 or 666. It then reads the returned list and compresses only index 0. The same pair of literals appears in many other activities, and several comments spell out "233: photo picker, 666: photo preview." That shows the numbers only make sense because they are assumed to match what the me.iwf.photopicker library sends. I want each check to compare against PhotoPicker.REQUEST_CODE and PhotoPreview.REQUEST_CODE, so the dependency is explicit and follows the library.

Here that means importing PhotoPreview. I still need to check that PhotoPicker is already imported in this file. Every other activity with the same check needs the same swap, including RepairHistoryDetailActivity, which handles the two codes in separate branches, plus matching imports where they are missing. I am keeping the behaviour identical. This relies on the constants probably equalling 233 and 666, which I should confirm in the library. A test should pin down that a RESULT_OK return from the picker and from the preview still fills the image list.